Loading a script from a file can leave the file open if reading fails partway. Asking the settings model for its script as an array also returns a single null entry when the script is empty, instead of an empty array. Both should behave cleanly.

In loadScript the BufferedReader is closed only after the read loop finishes. If readLine throws an IOException, the method exits before br.close() and the reader is never released. I'll wrap the reader in try-with-resources so it closes on every path. The exception still propagates to the caller, as it does now. The history setup, setNotEmpty and initAddParams stay after the read.

getScriptAsArray passes new String[1] to script.toArray. When the list has one or more elements that array is big enough or gets replaced, so the result is correct. When the list is empty, toArray fills the given array and puts a null after the last element, which gives a length-one array holding null. Callers that iterate it probably hit that null. Passing new String[0] returns a correctly sized array in every case. A test should check that an empty model yields a zero-length array and that a loaded script comes back line for line.